The screen-drawing methods in CloudGameCanvas for the high score, key controls and scrolling text screens are cluttered with single-use Font locals. These include font, textFont and buttonFont, and each is declared only to be passed once to setFont. In drawKeyControls and drawTextScreen the bold title font is even declared before the background is cleared, away from where it is used. This is a readability cleanup. Each font should be obtained where it is applied, and the on-screen output should stay exactly as it is: same fonts, colours, positions and strings.

Right now the high score drawing, drawKeyControls and drawTextScreen all follow the same pattern. A Font is fetched with Font.getFont into a local such as font, textFont or buttonFont. The next statement, or one a few lines later, hands it to bufferGraphics.setFont, and the local is never used again. In drawKeyControls and drawTextScreen the title font local comes before the white fill and the colour reset, so someone reading the code has to carry it past unrelated calls to see where it goes.

None of these locals does any real work. None is used twice or read for metrics like getHeight or stringWidth. Each is a single assignment followed by a single use, so the names only add noise, and a reader has to check that every one really is used only once. Passing the Font.getFont call straight into setFont says the same thing in one statement.

I considered the other shape the code suggests. Since the bold monospace medium font appears several times, I could hoist it into a field or a shared local reused for both the title and the OK button. That would change more than a tidy-up should. It would mean deciding on a lifetime for a cached Font object and reworking methods that currently stand alone. Inlining keeps every method self-contained and the behaviour identical, so I am choosing that.

Ordering is the main thing to check. Font.getFont has no visible effect on the graphics state, so moving the call from before setColor and fillRect to the point of setFont changes nothing on screen. What matters is that every setFont still happens at the same point relative to the drawString calls. In the high score screen the bold system font is still set before "High Score" and the plain system font after the separator line. In drawTextScreen the bold font is set before the title, the plain small font before the five scrolled lines, and the bold button font after the scrollbar thumb and before the OK box fill. The face, style and size arguments have to be copied exactly, including SIZE_SMALL for the text lines in drawTextScreen. I also must not change the nearby comment about menuCursor staying at or below length-5.

No other code should need to change. The locals were method-scoped, so nothing outside these methods can refer to them. I should still do a quick search of the rest of these methods to confirm none of the names is read later, for example in the part of drawTextScreen that draws the scrollbar. If one were, the compiler would tell me. Any checked-in snapshot of these screens should still match.

A test here should pin down that rendering is unchanged. The ideal is to draw the high score, key controls and a multi-line text screen into an offscreen image before and after the change, with the same menuCursor and line array, and check the pixels are identical. Failing that, a mock Graphics could record the sequence of setFont, setColor, fillRect, drawLine and drawString calls with their arguments, and that sequence should be the same as before. Font instances are compared by face, style and size, since getFont may return either cached or new objects.